The data-sync notification code in datasync.notification still uses RxJava 2 types and several sync APIs whose names have since changed. As a result it no longer compiles against the RxJava 3 and sync modules the rest of the app now uses. Bring it in line so the error-notification logic keeps building and behaving as before.

ShouldShowDataSyncErrorInteractor imports Single, SingleSource and Function from the old io.reactivex packages. Its collaborators, such as LastDataSyncDateInteractor and HasBookingSuccessfulSyncNeverHappenedInteractor, now return RxJava 3 Singles. Because the two Single types are unrelated, the interactor's combining logic can't type-check. It also calls flightInteractor.hasBoundsInWindow, which the flight interactor now presumably exposes as hasBoundInWindow; I still need to confirm the exact signature. The fix is to switch the imports to the rxjava3 core and functions packages and rename the call. I'm choosing this over adding an RxJava 2/3 interop bridge, because every sibling class in the package is moving to rxjava3 in the same way.

The other classes need the same treatment. DataSyncNotificationEventMapper and BookingSyncEntryNotFoundChecker should read SyncStatus.Failed.throwable instead of error, and BookingSyncEntryNotFoundChecker should call getBookingSyncState in place of observeBookingSyncState. IsDismissErrorValidInteractor should use the extension form of dateTimeToEpochSeconds. The behaviour should stay exactly the same. Tests should pin that down: with no sync ever, an outdated last sync, a bound in FLIGHT_WINDOW_HOURS, or an entry-not-found error, the interactor should still give the same Boolean as before.